The widget provider no longer compiles against the current shared APIs. The layout identifier it uses and the way it reaches the brand link URL have both been renamed elsewhere. Tapping the widget should still build its view and open the brand link.

Right now `initClickListener` builds its RemoteViews from `LayoutIds.widgetLayout` and attaches a click PendingIntent to `ViewIds.widgetRoot`. `getPendingIntent` reads the link with `BrandUrl.Companion.getInstance().linkUrl` and puts it into an ACTION_VIEW intent. Accessors across the project are being renamed. `Account.companion` becomes `Companion`, `NetworkManager.getInstance()` becomes `instance`, and the `WebSocketManager` and `DeviceManager` methods are renamed too. These two references in the provider have to follow the same moves: `LayoutIds.layout` and `BrandUrl.getBrandUrl()`.

I only want a rename here, with no behavioural change. The link is still read again each time a PendingIntent is built, so a changed brand URL is still picked up. Request code 0 with FLAG_UPDATE_CURRENT still reuses one intent. `ViewIds.widgetRoot` stays as it is. I should check that `LayoutIds.layout` really points at the widget layout that contains `widgetRoot`; if it doesn't, the click listener binds to nothing. I should also check that `getBrandUrl()` returns the same instance as before. A test should pin that tapping the widget fires ACTION_VIEW with the brand's `linkUrl`.